The dialog activities set their status bar appearance by calling `AppFacade.launchTask`, an ads-facade method whose name says nothing about window styling. I want that styling to come from a plain device/UI utility, so screens such as `OneChipDialog` stop depending on the ads facade for it. Each dialog should look exactly the same as it does today.

In `OneChipDialog.onCreate`, right after `super.onCreate` and before `setContentView`, the code calls `AppFacade.launchTask(this, false, "#CC000000", true)` to set up the status bar. The same call, with its colour and flag arguments sometimes differing, appears across many activities: `CommonBaseActivity.setupWindow`, `BaseContainerActivity.setupStatusBar` and the chips, reward and check-in dialogs. So I am doing one sweep across all of them, and here I only convert this one call. I am routing it to a status-bar helper in the util package and keeping the arguments identical: false, "#CC000000", true. Doing it per call site is less clever than changing the base activity, but several of these dialogs extend `OrientationFixActivity` directly, so the explicit call has to stay in each of them.

The call must still run before `setContentView`, because the window styling has to be applied before the layout is attached. In the other files I can also drop the `AppFacade` import. In this file I still need to check whether `AppFacade` is used anywhere else before I remove its import. A check should confirm that the translucent dark status bar colour and flags are unchanged when the dialog opens.